Several activities import shared helpers under local nicknames instead of their real names. ReceiveInfoActivity calls UserSession "AccessManager", calls ToastUtil2 "ToastUtils", and calls the rxlifecycle bindToLifecycle extension "bindLifecycle". Other screens alias ToastUtil2 as "ToastUtils" or "ToastUtil". Because the same class goes by different names in different files, searching for usages misses call sites, and readers may assume these are separate classes. Every file should refer to these helpers by their declared names. Nothing the user sees should change.

Right now ReceiveInfoActivity imports UserSession as AccessManager, ToastUtil2 as ToastUtils, and bindToLifecycle as bindLifecycle, then uses those aliases throughout. The aliases show up in init, where the stored phone is prefilled only when its length is exactly 11. They show up in onClick, where four validation toasts fire for an empty phone, an invalid phone, an empty address, and an empty name. They also show up in getLastConversionInfo, which reads the uid and chains the lifecycle binding onto the request. The code works, but the names it uses do not match the declarations. The sibling wallet and withdraw-record activities make this worse: one aliases ToastUtil2 as ToastUtils and another as ToastUtil. A search for ToastUtil2 therefore misses most real callers.

I am fixing this by dropping each alias and using the declared names at every call site. UserSession.getPhone and getUserId, ToastUtil2.show and showToast, and the bindToLifecycle extension take the place of the nicknames. Renaming the underlying classes to match the aliases would be the wrong direction. Those names are declared elsewhere and probably used in many more places, and aliases such as AccessManager misdescribe what the class is. Keeping the aliases and adding comments would leave the search problem unsolved.

Each alias has to be removed in the same step as its call sites, file by file, or the file will not compile. In ReceiveInfoActivity the extension call becomes .bindToLifecycle(this). A kotlin import of that name is already used unaliased in the sibling activities, so the real name should resolve the same way. The two WithdrawRecordActivity files and MyWalletActivity need the same treatment for their toast calls. Other files with similar aliases probably exist and are worth a search for " as " on these imports. One thing to check is that no file already has a local symbol named UserSession or ToastUtil2, since that could shadow the real one once the alias is gone. The logic itself stays the same: the length-11 check, the order of the four validations and their message strings, the blank-uid early return, and the withdraw flows.

This is a pure rename, so the main check is that the project compiles. Beyond that, a light test of ReceiveInfoActivity should confirm three things: an 11-character stored phone is still prefilled, each empty or invalid field still shows its own toast and stops the submission, and a blank uid still sends no request.